In AdWorker, the work done when an ad finishes loading is written out twice: once for a preloaded loader taken from the cache, and once for the winner reported by the stratify group. Both copies should share one path so they cannot drift apart. Behaviour should stay the same.

Right now the success handling sits in two places. In the cache branch, when AdPreloadManager hands back a preloaded loader, the code clears `loading`, stores `preloaded.fromCache(listener)` in `loadedLoader`, and calls `listener.onAdLoaded()` if a listener is set. The AdLoaderStratifyGroup callback's `onLoaded(winner)` does the same three steps with the winner. Failures already go through a single `onFailed(String)` method, so I'll add a matching private `onLoaded(AdLoader)` next to it and route both success paths through it.

One catch: inside the anonymous Callback, a bare `onLoaded(winner)` resolves to the callback's own method and would recurse. So that call must be written as `AdWorker.this.onLoaded(winner)`. Order stays the same: the loader is stored and `loading` cleared before the listener fires, and a null listener is still skipped. A test should check that both the cache path and the group path leave `loading` false, set `loadedLoader`, and call `onAdLoaded` exactly once.